The money columns in the business report lists show raw yuan amounts with thousands separators, such as "55,268.75", while the columns are meant to be in 万元 (ten-thousands of yuan). The overdue/receipt detail, stock-rate detail and the customer lists on the business analysis page are affected. Amounts should be shown in 万 with two decimals, so the figures match their unit and fit the narrow columns.

Today the row binding for these lists prints the server's yuan figure as is, with grouping and two decimals. That holds for txt_receipts_money, txt_overdue_accounts_receivables and txt_out_of_account_receivable in the overdue-receipt detail, for txt_money_wan in the stock-rate detail, and for the received, shipping-receivable and overdue amounts on the analysis page. The id txt_money_wan already names the intended unit, so the labels and the numbers disagree. The fix is to divide by 10,000 before formatting and keep two decimals. 55,268.75 should read 5.53, 38,256.25 should read 3.83, 8,671.50 should read 0.87, 1,234.50 should read 0.12 and 30,862.50 should read 3.09. Values under 10,000 must keep the leading zero, and rounding has to go up at the midpoint digit. I would route every money column through one shared formatter rather than patch each adapter on its own, so the screens cannot drift apart again.

Percentages, counts and day values stay as they are: 64.20%, 13.30% and 42. Only the money cells change. Sort requests on fields like totalReceiptMoney and endMoney should still send the same field names and directions. The tests should pin one row's scaled text in each list. They should also check that the underline flag on the clickable overdue amount and its visibility toggling are still there.